In the communities grid, if I select a layer and then dismiss the selection mode with Back, the cell looks unchecked, but the layer stays selected. A later disconnect then also removes that cancelled layer. A cancelled selection should be forgotten completely, so disconnect only acts on layers I still have checked.

In CategoryGridFragment, onDestroyActionMode only calls adapter.notifyDataSetChanged(). Its comment says this redraws the cells so getView re-applies the checked state from selectMap. Ending the action mode, including cancelling it with Back, clears the GridView's own checks. But selectMap still holds the old entries, so the fragment's view of the selection no longer matches what the user sees. Whatever builds the disconnect request from selectMap probably still includes the dismissed item. The fix is to clear selectMap in onDestroyActionMode before the redraw, so getView draws the cells unchecked. The other option, working out which checks survived and keeping only those, makes no sense, because the list drops all of its checks when the mode ends.

For the test, I'm extending disconnectsOnlyTheLayersStillChecked. It first checks item 2, then sends a Back key down and up through main to cancel the mode. After that it runs the existing check and uncheck sequence. The assertion should show that only the layers still checked are disconnected, and not the one cancelled earlier at index 2.